The dashboard tab container relies on hard-coded string literals for fragment result tags and bundle keys. These include the login back stack name, the invite login tags, and the keys for the invite request, member number and agent key. The fragments that produce those results presumably hold the same strings, so the two sides can drift apart without anyone noticing. A mismatch would quietly drop the invite deep link after login. The container should refer to keys owned by the fragments that define them, so the producer and the consumer always agree on the same values.

Today the container opens login with the back stack name "LOGIN_BACK_STACK_NAME". It sets a finishCallback on the fragment according to its tag. Under the tag "INVITE_LOGIN" it reads an InviteRequest parcelable stored under "LOGIN_INVITE_REQUEST". Under "INVITE_REQUEST_LOGIN" it reads an int "LOGIN_MEMBER_NUMBER" and a string "LOGIN_AGENT_KEY". A missing bundle or missing request simply returns from the callback with no deep link, and a member number of 0 counts as absent. Any typo in these literals, here or in the fragment that writes the result, fails in exactly that silent way. That is why I want a single source for each string.

The owners are clear enough. LoginFragment should hold its back stack name. InviteBottomSheetFragment owns the invite login tag and the request key. InviteRequestBottomSheetFragment owns its tag and the member-number and agent-key names. I'll point the `when` branches and the bundle lookups at companion constants on those classes and import the two invite sheets. The navigator is being moved the same way, for LoginFragment.BACK_STACK_NAME, AccountSettingsFragment.BACK_STACK_NAME and DashboardActivity.EXTRA_DEEP_LINK. I could instead collect all keys in one shared constants object. Keeping each key next to the fragment that writes it, though, matches how LoginFragment and AccountSettingsFragment are being treated, and it keeps the contract local to its producer.

The constants must keep exactly the current string values. Back stack entries are popped by name and tags are matched by string, so any change in value would break popping and matching. I still need to check that the invite sheets actually put their results under these same constants, and that nothing else pops "LOGIN_BACK_STACK_NAME" by its literal. The null-bundle early return and the positive member number or non-blank agent key test stay as they are. A test should log in through each invite sheet and assert that the deep link fires. It should also check that an empty result bundle produces no deep link.